The library example, like the rest of the code, talks to Firebase components and Flutter engines through short, unclear names: c_2 with i(), h() and a(), a registrar with a() that returns a list of c_2, and an engine type called a_2. Nobody can read the example and learn from it how to register traced components or cache an engine. The example should use the real, descriptive API names: Component, its builder, getName and getFactory, processRegistrar, and FlutterEngine. It should print the same output as it does now, so it stays a working guide for users.

Right now the example puts a new a_2 into FlutterEngineCache under the id it reads. For the components section it builds each entry with the c_2 constructor, passing a name, or null when the name is empty, and a factory that reports the current trace sections. It then sends the list through TracingComponentRegistrar.a and prints i() and the result of h().a(null). The registrar, its test and the engine caches are moving to Component, ComponentRegistrarProcessor.processRegistrar, getName, getFactory().create and FlutterEngine. So the example's imports and calls have to follow, or it will no longer compile.

Once Component is in use, it is built through Component.builder(String.class).factory(...) and not through a constructor, so the unnamed case needs a different shape. I keep one builder and call name(name) only when the string is non-empty. That matters because the registrar wraps only components whose getName() is non-null and adds the rest unchanged. If I passed an empty string in as the name, the unnamed component would be traced too, and the example would no longer match the registrar's test, which expects the same unnamed instance back. Splitting with a limit of -1 still keeps empty entries, so the default "fire-core,,fire-iid" still yields one unnamed component.

The engine-cache part only swaps a_2 for FlutterEngine. The put-null-removes behaviour lives in the cache and stays the same. The example's printed lines should stay as they are: named factories report their own section, and the unnamed one reports whatever is current. The registrar test already pins down the key cases: order is kept, the unnamed component comes back as the same instance, and a throwing factory still ends its section. Any other callers of the old names in the remaining files probably still need a look.